The method that fetches the next page of appraise orders is called loadDate. The name reads like a typo for "load data" and does not say what the method does. The same misleading name recurs across the other list screens with pull-to-load-more. It should be renamed to say that it loads more, so readers can find and understand the paging path.

In MeAppraiseOrderActivty, loadDate advances mPage before requesting. If the page comes back empty, or on another status, a failure or an error, it steps mPage back so the next load asks for the same page again. It appends to appraiseListInfos, which page 1 set and handed to a fresh adapter. The only caller here is the load-more callback, which posts it delayed on refreshLayout and then calls loadMoreFinish(true). The name hides all of this. I am renaming it loadMore to match the other list screens I am renaming the same way.

The rename is purely cosmetic: paging and append behaviour stay as they are. Because the method is public, I still need to search the project for outside callers. The comment near the page-1 branch names the method, so it must be updated too. A test only needs to confirm the project builds and load-more still fetches successive pages.